Two parsing helpers in QuestionWrapper, one returning a boolean array and one returning an int array, name their result variable "arrayList". That is misleading, because neither is a list. The names should say what the values hold, and behaviour must stay exactly the same.

Both helpers strip the first and last character of the stored string and split the rest on COMMA_SEP. They then fill a primitive array of size 10. The boolean version marks an entry true when its piece contains "1". The int version converts each piece through NullableDouble.getDouble(...).intValue(). In both, the local is called arrayList, which suggests a java.util collection and makes readers expect list semantics. So I'm renaming it to "flags" in the boolean helper and "numbers" in the int helper. Each name says what the entries mean, and I'm not reusing one generic name for both.

This is a local rename only. Nothing outside the methods can see it, so no callers need to change. I'm deliberately not touching the logic: the early return of an empty array, the fixed length of 10 and the loop bounds all stay as they are. The fixed length probably deserves its own look later, separate from this rename. Existing tests should pass unchanged. A simple round-trip check on each helper would confirm the parsed values are identical.